Filtering the resource string list by text should show only the strings that contain the typed text, ignoring case. The filter button's handler still uses the list's old field names and table reference, so it no longer fits the reworked string list.

Today the click handler first turns filtering off. It then stores the query in searchQuery and clears searchResults. If the query is non-empty, it turns filtering on, scans ArscList.table case-insensitively and collects the matching indices. Finally it calls adapter.notifyDataSetChanged(). The list now keeps this state as filterText, indices and resourceTable, and the adapter reads indices and resourceTable. The adapter also has an extra branch. When filtering is on but useIndices is off, it shows the whole string pool. So a filter that only sets filtering would show every string. I have to set useIndices alongside filtering whenever the query is non-empty.

An empty query leaves filtering off, so the adapter ignores useIndices and the stale flag does no harm. I'll refresh through list.refreshList(), as IntEditorDialog and ArscEditClickListener do, rather than notifying the adapter directly. That probably keeps any other list state in step, but it still needs a look. A test should check three things. A mixed-case query shows only the matching strings. An empty query brings back the normal list. A second filter drops the earlier results.